The view-model factory classes depend on opaque package and member names like `p.q.c.Lambda`, `s.a.b.m.Qualifier` and `n_2.t(...).b.b(...)`. Because of this, nobody can tell that the lazy view-model resolution goes through Koin and the Kotlin runtime. Make these factories, starting with ListQlueViewModelFactory, reference the real Kotlin and Koin types and calls so the code is readable and maintainable.

Right now ListQlueViewModelFactory extends a raw `Lambda` and implements `Function0<ListQlueViewModel>`, with both imported from unclear `p.q.*` packages. Its qualifier type comes from `s.a.b.m`. In `invoke()` it calls `n_2.t(owner).b.b(...)` with the Kotlin class, qualifier and parameters. That chain is really "get the Koin instance for this ComponentCallbacks, take its root scope, and get the instance". I'll swap the imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `org.koin.core.qualifier.Qualifier`. The call becomes `ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...)`. Since `get` is generic and goes through the erased Kotlin API, I add an explicit cast to `ListQlueViewModel`. I also parameterize `Lambda<ListQlueViewModel>` to match the interface. The behaviour stays the same: resolution still happens on the first getViewModel call, not at construction.

The same pattern appears in sibling factories for the Info, commission, Norlenex and schedule view models, so they need the same treatment for consistency. Two of them also still use `Reflection.a` and need `getOrCreateKotlinClass`. A test should check that invoking the factory with a Koin module registered returns the bound ListQlueViewModel instance. It should also check that constructing the factory alone triggers no lookup.